Our Robolectric tests each force a bare Application and copy the same setup and teardown: broadcast dispatcher, account manager, database open and close. That duplication breaks easily, and new tests that drive real activities and list adapters need the app wired up as it is in production. Tests should run against the app's own initialization, with no per-class bootstrapping.

Right now BookmarkSyncTaskTest, like BookmarkTest and QuickDialDbWrapperTest, carries @Config(application = Application.class). Under that plain Application nothing is initialized, so its setUp calls BroadcastDispatcher.setup, AccountManager.init and BrowserDatabase.setupDataBase. Its tearDown then calls closeDatabase and cleanBroadcast. Every new test class would have to copy that block, and the activity and adapter tests I want to add would need it too, in the right order. The cause is the override: it replaces the project's real application. If I drop it, Robolectric should probably load the manifest's application, which presumably does this wiring already. I still need to confirm that the real application's onCreate does it and does not start work a test can't handle.

I'm removing the override and the manual wiring together rather than moving the block into a shared base class. A base class would keep a second copy of startup that can drift from production. In this class setUp still starts StubServer and keeps the RuntimeEnvironment application. Teardown goes, so I need to check that the database and the dispatcher's registrations don't leak between tests, since Robolectric rebuilds the application but plain singletons may persist. The other test classes get the same cleanup, and DownloadTest loses its override. Tests should pin down that the database is usable with no explicit setup and that sync messages still arrive.